Property annotations such as `unique` in a mobl entity do not reach the generated `.m3` model when `editor_mobl2m3_0_0` runs. They should appear next to the cardinality annotations, for example as `Unique`, so that the model and any later evolution step can see them.

The strategy `mobl_attribute$Annotations2m3_0_0` passes itself to `filter_1_0` as the element strategy, so each element must itself be a list it accepts. A property's annotations are a list of terms like `SimpleAnno("unique")`, not a list of lists. The recursive call probably fails on each annotation, so the filter drops it. The result is that only the default `MinCard(0),MaxCard(1)` is left. The fix is to hand `filter_1_0` the per-annotation converter `attribute$Annotations2m3_0_0`, which turns each annotation into zero or more m3 terms, and then flatten one level as before. Annotations it does not convert are still dropped by the filter, which is what I want for unknown ones. The doc comment needs to describe this new behaviour.

To pin it down, the test writes a `todo.ast` with one `PropertyNoAnnos` that carries `SimpleAnno("unique")`. It runs `editor_mobl2m3_0_0`, expects exit code 0, and checks that `todo.m3` contains `[MinCard(0),MaxCard(1),Unique]`. That fixes both the conversion and the order after the cardinality terms.